The demo main method in FileDownloadSftp calls its task variable `copy`, which misdescribes a download. The same copy-paste name turns up in the other FTP/SFTP download, upload, delete and move demos. Each demo should name its variable for what the task really does, so the examples read correctly.

The main method in FileDownloadSftp builds a FileDownloadSftp from `ftpFile.ls()`, `f1` and a SameNameConfirm, then stores it in a local named `copy`. It starts the task and polls `getStatus()` while it is `JobStatus.RUNNING`, printing progress and info. Afterwards it prints `getErrMsg()` if that is not blank, prints progress once more and closes `ftpFile`. The name `copy` was probably carried over from a copy task's demo. Behaviour is fine; the name just misleads anyone reading the example.

I'll rename the local to `download` throughout this main method and change nothing else. The sibling demos need the same care: `delete` in FileDeleteFtp, `upload` in the FTP and SFTP upload demos, `move`/`move2` in FileMove, and `download` in FileDownloadFtp. That file's `UploadProgressMonitor` inner class is also wrongly named for a download, so it becomes `DownloadProgressMonitor` at the same time. Since the local is scoped to the method, nothing outside can break. Compiling is the real check; there is no behaviour for a test to pin down.